The view models and repositories that make RxHttp requests import the library's classes under short aliases such as d_2, h_2, a_2 and b_2. The request code therefore reads as unexplained two-letter names. In some files RxHttp is even imported twice under different aliases. Readers cannot tell at a glance which class is being used, which makes the response-unwrapping logic hard to review. The goal is for these files, including the VIP recharge list view model, to refer to OkResponse, RxHttp, OkResponseParser and Parser by their real names. Behaviour must stay the same.

In VipRechargeListViewModel the pay list request is built from h_2.b("pay/v1/pay/list"). It then checks whether the target type is a ParameterizedType whose raw type is d_2. If so, it unwraps the inner type argument, builds a ResParser, and wraps it in a_2 when unwrapping happened. Finally it casts the result to b_2<VipRechargeListBean> for AwaitImpl. Every one of those aliases points at an RxHttp class, and the import lines spell them out: OkResponse, RxHttp, OkResponseParser and Parser. The aliases add nothing but confusion, and the comment above the wrapping step also says "a_2" when it means the parser wrapper.

The fix is simply to drop the `as` aliases and use the plain class names. An alternative would be to keep the aliases and add explanatory comments, but that leaves two vocabularies in play. The same pattern appears in TheaterDetailViewModel, SettingViewModel, TheaterRepository and probably other files. In several of them RxHttp is imported twice, as h_2 and k_2, and those two must collapse into one import, so every call site has to be checked. I need to watch for member accesses like h_2.a_2.b(...). There the a_2 is a member of RxHttp, not the OkResponseParser alias, so it has to stay as RxHttp.a_2 rather than be renamed. A careless search-and-replace would break it. I also need to confirm that no file has a local name that now clashes with an unaliased class name.

Nothing about runtime behaviour should change. The paths, the parameters passed to p() and n(), and the unwrap-and-rewrap decision all stay as they are. A compile of the module is the main check. A quick test that the pay list parser is still a plain ResParser for the non-generic VipRechargeListBean would also pin down that the unwrap branch is untouched.